When the teacher text log appends a new entry to an existing CSV file, each entry after the first is preceded by a blank line. This leaves empty rows between records. Appended entries should follow the previous entry directly, one per line, with no blank lines.

Right now, before writing, the logger checks whether `$filePath/$uniqueId.csv` already exists. If it does, it rewrites `msg` as a raw string that starts with an empty line and then the message, and runs `trimIndent()` on it. The existing comment states the effect: the entry becomes "\n" + msg. It also says the previous entry already ends with a trailing newline, which probably comes from `writeLog`. So every appended entry gets two line breaks in front of it, and the CSV fills up with blank rows. The prefix has no purpose, because the terminating newline already puts the next entry on a fresh line.

I'm removing the existence check and the prefix entirely rather than trying to get the raw string indentation right. That also removes the extra `File` lookup, and a `null` `uniqueId` no longer builds a path ending in "null.csv". I'll leave a short comment explaining why no separator is needed. It's still worth confirming that `writeLog` really appends the newline on every path. A test should write two entries to the same id and assert the file contains exactly "entry1\nentry2\n", with no blank line between them.